BindUserViewModel calls its disposable container and LiveData through unclear single-letter methods (`b()`, `a(...)`) that don't match the real CompositeDisposable and MutableLiveData API. The bind lookup result, or null on error, should reliably reach observers. Pending lookups should be cancelled when the ViewModel is cleared.

Right now `onCleared` calls `disposables.b()`, `requestBindUserByPhone` stores its subscription with `disposables.b(disposable)`, and both callbacks publish through `mutableInfo.a(...)`. The same name `b` stands for both "clear everything" and "add one", which can't be right. None of these calls are the documented methods, so the class probably doesn't build against the real types. I'll use `clear()`, `add(disposable)` and `postValue(...)`.

I'm choosing `postValue` over `setValue` because this chain has no `observeOn` to the main thread, so the callback may run on a background thread. `LoginPhoneViewModel` can use `setValue` only because it switches to main first. `clear()` disposes every pending lookup, which matches the comment in `onCleared`. The same unclear calls appear in `WXLoginViewModel` and `LoginPhoneViewModel`, including their EventBus register/unregister, so those need the same treatment.

A test should check three things:
- a successful lookup posts its value;
- an error posts null rather than leaving the value unset;
- nothing arrives after `onCleared`.